Our screens make fixed gaps through an app-local spacer helper in app.screens. It is called under several different names (spacer, Spacer, place), and its argument order differs from Compose's own Spacer. We want every gap to use the standard Compose foundation Spacer, so spacing code is consistent.

Right now this content lambda puts the 12-unit gap between the calendar icon tile and the weighted text column by calling SpacerBox.spacer(composer, c_2.n(modifier, 12)). The composer comes first and the sized modifier second. Other screens reach the same helper through Spacer or place, so one idea is spelled three ways. I am switching to androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0). That is Compose's own call shape: the modifier, then the composer, then a changed mask of 0.

I am keeping the same modifier expression, c_2.n(modifier, 12). This should keep the gap size unchanged, assuming the old helper only forwarded that modifier. I still need to confirm that. The import swap has to happen in every caller, including OrderCard, ContactSheetContent and DashboardSectionContent. Once no callers remain, SpacerBox can probably go. A layout test should check that the text column still starts 12 units after the 38-size icon tile.